After a rotation or other configuration change, the payment methods screen, like several other screens, keeps using the view model from the destroyed activity. That view model was probably built around the old activity, so callbacks can land on a dead screen and the old activity is held in memory. Each activity instance should get its own view model, released when that instance is destroyed.

Right now setViewModel builds a new PaymentMethodsViewModel through a factory and asks ViewModelProvider(this, factory) for it. The activity's own store outlives configuration changes. So on recreation the provider hands back the view model kept from before, and the freshly built instance is thrown away. The other screens pass `this` into BaseRepository, and this factory probably does too, so the kept view model still points at the destroyed activity. Making the repository stop holding the activity would touch every screen and the base classes. A simpler fix is to keep the current construction but use a ViewModelStore the activity owns privately, so its lifetime matches the activity instance.

The store has to be cleared in onDestroy so onCleared still runs. In this activity I clear it after mViewModel?.offListener(), so offListener still reaches a view model that hasn't been cleared yet. The same change applies to the other activities built on this pattern. A test should check that recreation yields a new view model instance and that the old one is cleared on destroy.